The data-binding implementation constructors use unclear names. The constructor parameter is called objectArr, and each field is assigned through a temporary local that only repeats it. This makes the binding classes hard to read and check against their layouts. They should read cleanly, and behaviour must stay the same.

In ItemDrawColorBindingImpl, the private constructor takes Object[] objectArr from mapBindings with one slot. It casts slot 0 into a local AppCompatImageView, assigns that local to colorImage, and clears the tag through the local. The comment above the delegating constructor also refers to objectArr[0]. I rename the parameter to bindings so it matches what mapBindings returns. I also assign colorImage directly from the cast and call setTag(null) on the field. The local adds no meaning, and the field is final, so setting it once and then using it is equivalent.

The comment must be updated to say bindings[0] so it does not go stale. The same cleanup applies across the sibling binding classes: the avatar, font, calligraphy, select-picture and wordart bindings, and probably others. Vague locals in executeBindings such as str also get descriptive names. The cast types and slot indices stay exactly as they are, because a wrong cast throws. I do not need a new test. The existing binding inflation should still set colorImage and clear its tag.